When the server-address lookup at startup is slow, the splash screen gives up and sends the user to login. If that late lookup then fails, the app still records a set of junk server addresses for the user, which later code may treat as real. A failed lookup should leave the stored addresses untouched, and a test should pin that behaviour down.

In Activity_Splash, the branch that handles the lookup result either takes a retry path (setting totaltime to 1000 and starting a SleepThread) or falls into a plain else. That else calls ModificationURL with MAIN_URL, MEMO_URL and the other values, then opens DBHelper and writes them. When the lookup fails, MAIN_URL probably ends up as the literal string "null", and the else still runs, so "null" addresses get persisted even though the splash has already moved on. I'll narrow that else to an else-if that requires MAIN_URL not to equal "null". This is the smallest guard, and it keeps both the retry branch and the success path as they are. Checking only MAIN_URL should be enough, because the other fields presumably come from the same failed response, but that is worth a look.

The test goes in StartTest. It sets up a logged-in stu1 and clears TABLE_SERVER_URL. It routes loadUserByName to sleep 8000 ms before returning null, then launches. It expects Activity_login to start, waits until the route has answered, and lets the background work settle. Finally it asserts that getSERVER_URL("stu1") is empty.